Video room members still describe their media source with the old video-only source type. The rest of the conference code, including the streaming subscriber, is moving to a common media-source type. Members should store, accept and expose that common type, so camera, screen and other sources are treated the same way everywhere. The behaviour callers see must stay exactly as it is today.

Right now BaseVideoRoomMember keeps a final VideoSource field. It takes a VideoSource in its constructor and returns one from the final getMediaSource override. The status/detail block also copies it into a local VideoSource. Subclasses such as StreamingPluginSubscriber pass the source up through BaseSubscriber. They compare it against the Camera and Screen singletons and map External to -1, throwing for any other subtype. With the subscriber switching to the new type (Screen.instance, Camera.instance, Other), the base class becomes the mismatch. I could convert between the two types at the boundary, but that keeps two parallel hierarchies alive and adds mapping code that can drift. So I'll change the field, constructor parameter, getter and local variable to the new type in one go.

Because getMediaSource is an override, the RoomMember interface probably has to change as well, and BaseSubscriber's constructor and any other callers still need a look. The handleId/streamId readiness logic does not touch the source and stays as it is. A test should pin down three things. getMediaSource returns whatever was passed in, for each kind of source. The subscriber's source-type codes stay Camera 1, Screen 2 and Other -1. The screen flag is true only for Screen.